When the False Birch opens, its two front flaps swing the wrong way: they fold back into the trunk rather than swinging forward and away from it. Both flaps should rotate forward, clear of the body, so the opening animation reads as intended. A test should lock this in.

At full open, FalseBirchModel sets flapL's field_3675 to -o * 1.5 and flapR's to o * 1.5. The comment says both flaps should swing outward. With this axis and these signs, though, the flaps turn back toward the body instead of forward and off it. The existing test in ClientRenderingTest only checks that flap_left is at -1.5 when openAnim is 1, so it enforces the wrong direction. I will flip both signs: flapL becomes o * 1.5 and flapR becomes -o * 1.5. The flaps still rotate opposite to each other, and the magnitude stays 1.5 radians.

The test should check both flaps at openAnim 1: flap_left at 1.5 and flap_right at -1.5. Checking only one flap would let a half-fixed pair slip through. The arm spread check of 0.5 stays the same. The closed pose at openAnim 0 should still give 0 for both flaps, since o is 0 there.